The fields on ConstraintImagesListBinding, image1 and image2, have generic names. They say nothing about what the two ImageViews do, so calling code is hard to read and it is easy to wire the wrong image. They should be renamed to reflect their roles, the delete and "more" controls of the voice-room PK read screen. This matches the descriptive naming being applied to the other view bindings.

Right now ConstraintImagesListBinding holds rootView, image1, image2, recyclerView and text. The constructor takes them in that order and assigns each one to its field. The Javadoc already warns that image1 and image2 are both ImageView, so swapping them compiles silently. Generic names make that mix-up even more likely. I'm renaming them to ivVoiceRoomPkReadDel and ivVoiceRoomPkReadMore, and the constructor parameters to match. That fits what is happening in MagicIndicatorBinding, ProfileCardBinding, ListPageBinding and PalaceRankBinding, where placeholder names become role names like ivClose or rvOnlineMember.

I keep the parameter order and types exactly as they are, so existing positional callers still pass the same views. Only code that reads the fields by name needs updating. Every reference to image1 or image2 on this binding probably lives in a fragment or adapter that still needs a look. The Javadoc should use the new names, since the swap warning still applies. recyclerView and text keep their names. A test should inflate the layout and check that each renamed field is the intended view, which pins down the mapping, not just that it compiles.